The markup update in NTUpdate crashes when a stored markup element can't be loaded from disk. One unreadable or missing element shouldn't abort the whole update pass. Affected elements should be skipped so the remaining markup still gets its new icon and is saved.

In the loop over the markup cursor, I call TSMarkupElementStore.LoadElementFromDisk and immediately dereference the result with graphic.getGeometry() to build symbolGraphic. If the load returns null, probably because the element file is missing or fails to parse, this throws and the rest of the update is lost. There is a second problem in the same spot. The spatial reference passed to TSMarkupElement is read from symbolGraphic. That is a freshly built Graphic with only geometry and a symbol. It probably lacks the "spatialReference" attribute the loaded graphic carries.

I'll skip the row with a continue when graphic is null. No replacement element is built and nothing is saved for it. I'll also read the spatial reference from the loaded graphic instead of symbolGraphic. After the skip, the null check on graphic is redundant, but it does no harm. A test should cover two things. First, a missing element file is skipped without an exception and the other rows are still updated and saved. Second, the saved element keeps the loaded graphic's spatial reference.